When the network drops, the lending screens misbehave. Pulling to load more books can append a page the grid already shows. Switching category can leave the previous category's books on screen. Opening a book's detail, its comment tab, the lend or collect buttons, or sending a review can crash the app, because each one assumes the server answered. The app should instead show nothing new, fall back to its usual placeholders ("暂无内容", "暂无评论") and leave buttons in their current state. A failed review should show the failure toast and keep the screen open. Offline use should not crash the app.

Right now LendFragment's fetch catches the exception and returns mListBySorts unchanged. That field still holds the last page, so a failed load-more appends it again, and a failed category switch shows the former category's books. I'll reset it to an empty ArrayList inside the catch. A load-more then appends nothing, and a category switch clears the grid. I'm not adding a separate error path, because empty is already what the callers handle. In the detail fragments, getBookInfo, getReviews, the statistics call, addBorrowToShelf, readcollect and unReadcollect probably return null when future.get() throws. The callers then dereference getTitle, getJianjie, getFlag or getIsCollect and crash.

Rather than push fake default objects out of every helper, I'll guard at each caller. The information fragment returns the bare view. The content fragment shows "暂无内容". getSelect treats null as the "0" flag and sets "暂无评论". The statistics Handler skips the bar widths. LendDetailGxFragment shows the collect view and passes a null image URL. For lend, collect and uncollect it breaks out of the switch so the visibility doesn't change. CommentBookActivity checks "1".equals on a non-null result, so a null result lands on the failure toast. I'll also call exc.shutdown() right after submit in these helpers, so a failure doesn't leave an executor thread behind.

The test logs in, opens the lend tab and waits for 11 categories and 10 books. A pull at the last item grows the grid to 11. Then, with the backend off, a second pull must keep 11, and clicking category 1 must empty the grid. With the backend back on I open detail "2", then cut it. The information tab must show an empty bookName and the comment tab "暂无评论". Lend must start no activity, and isNoCollect must stay visible. Detail "1" opened offline must show "暂无内容" and keep isCollect visible. A 4-star review must toast "评论失败！！！" without finishing the activity.